The tag edit screen no longer fits the code around it. The tag list adapter now exposes the shared drag-sort list's adapter contract, and the other screens have moved to the renamed analytics call and request-helper members. This screen still uses the old tag-specific drag list view and listener, the old analytics method, and the old request-helper member names, so it no longer lines up with the rest of the app. It should build against the current shared APIs and behave exactly as before: drag-to-reorder, rename, and analytics should all be unchanged.

Right now `TagEditActivity` declares `listView` as a `TagDragListView` and casts `findViewById(R.id.list)` to that type. It also assigns `adapter.listener` an anonymous `TagDragListView.TagDragListener` that implements `onMove` and `isEnabled`. But `TagListAdapter` now implements `DragSortListView.DragSortAdapter`, and its `listener` field is typed as that interface, with `drop(from, to)` and `canDrag(position)`. The assignment therefore no longer matches the field's type, and the method names are wrong. That mismatch is the core problem. The remaining issues are renames that other screens have already taken up.

For the list, I'm switching the field, the cast and the import to `DragSortListView`. I'll rewrite the anonymous listener as a `DragSortListView.DragSortAdapter` whose `drop` forwards to `moveTagItem(from, to)` and whose `canDrag` keeps returning true, as `isEnabled` did. I could keep a small tag-specific wrapper class that adapts the old listener shape, but that would leave two drag abstractions for one screen. Since the adapter has already committed to the shared contract, updating the activity in place is simpler. The ordering matters here. The adapter's `drop` calls `listener.drop` before it reorders its own `items`, so `moveTagItem` still sees the old order when it computes the neighbouring orders for the sort request. I'll keep that assumption intact.

Next are the request helpers. `sortRequest` and `editTagRequest` currently reach through `callback.getRequestManager()` and `callback.getRequestList()`, and the rename path calls `editTagRequest.prepare()` first. In `TagListActivity`, the equivalent helpers now go through `host.getRequestManager()` and `host.getRequests()`, and the delete helper calls `showProgress()` before executing. I'll use those names here as well. The sequence stays the same: show progress, execute request 4103 with the `TagRequestKey`, then record the request in the host's list. The sort path likewise executes and then records. The analytics calls in the item-click handler, the long-press handler and `onStart` change from `App.trackAnalytics` to `App.sendAnalyticsEvent`. The `GoogleAnalyticsData` constants stay the same, and so does the separate `reportActivityStart` call.

Several edge cases need care. The layout behind `R.id.list` has to actually declare the shared drag-sort view, or the cast will fail at runtime. I still need to check the layout file. The listener's `canDrag` returns true for every position, while the adapter's own `canDrag` refuses positions below 3. I need to confirm whether the list consults the adapter or the listener when deciding what is draggable, so that the all, none and add rows stay fixed. The long-press handler still returns false for positions 0, `CHOICE_EDIT_POS` and 2, and `setDragSortEnabled(false)` is still called right after `setAdapter`. Neither of those changes.

I also need to check that `sortRequest` and `editTagRequest` are instances of helper classes that expose `host` and `showProgress`. If their types live elsewhere, those classes have to carry the same names. Any remaining imports of the old drag-list package from this file can probably be dropped once nothing refers to them.

For tests, I'd check several behaviours. Dragging a tag row from one index to another should call `moveTagItem` with the same from and to values, before the adapter's list changes. It should also produce exactly one sort request that is both executed and added to the host's request list. Rows 0 to 2 should be impossible to drag. A rename should show progress, execute a 4103 request for the right tag id, and record it. The three analytics events should fire with the same constants as before.